The protractor screen loads its background photo through the image-loader classes w4.DisplayOptions, w4.ImageLoader, e5.DefaultDisplayListener and y4.ImageSize. Their names are cryptic, and other screens are moving off them onto the Universal-Image-Loader API. As long as this screen still depends on them, they can't be retired, and the app keeps two loading stacks side by side. The protractor should load its picture through the same loader the rest of the app uses. Its behaviour must not change: the error drawable still shows for an empty or failed Uri, the rotation is still applied, and descriptor-based loading still works.

ProtactorActivity builds a DisplayOptions through DisplayOptions.DisplayOptionsBuilder. It sets gif_image_error for both an empty Uri and a failed load. It then calls ImageLoader.getInstance() in one of two ways. With an open file descriptor and no path, it calls loadImageFromDescriptor with the Uri string, the descriptor, a target ImageSize and the options. Otherwise it calls loadImage with the Uri string. Each call passes an anonymous DefaultDisplayListener whose onLoadingComplete calls super and then uses the bitmap together with finalAngle. The only reason this screen still ties the app to those classes is these type names.

The fix is to repoint the types. The options become DisplayImageOptions built with DisplayImageOptions.Builder, using the same two drawable calls. The listener base becomes SimpleImageLoadingListener. ImageSize comes from com.nostra13.universalimageloader.core.assist. The loader becomes the app's own imageloader.ImageLoader, which extends the library loader. I use that subclass rather than the plain nostra13 ImageLoader because the stock class has no loadImageFromDescriptor. The subclass is meant to provide descriptor loading on top of the standard calls, so I keep the call sites unchanged and only swap the receiver type. Its singleton getInstance() matches how this screen already reaches the loader. I still need to confirm that it declares loadImageFromDescriptor with this argument order (String, FileDescriptor, ImageSize, options, listener), and that the inherited loadImage(String, ImageSize, DisplayImageOptions, ImageLoadingListener) exists as called.

The overridden onLoadingComplete(String, View, Bitmap) has the same signature in SimpleImageLoadingListener, so the bodies and the super calls stay as they are. I should check whether anything here relied on other callbacks of the old listener, such as a failure hook that the new base names differently. The options carry no caching flags here, unlike GifChooserActivity, which also sets memory and disk caching. I'll leave that difference alone so this screen's behaviour doesn't change. GifChooserActivity, GifEditActivity and FindLargeFileActivity move in the same pass. Something, probably ImageViewerApp, has to initialise the loader's configuration before first use, or calls will throw. That still needs a check.

A test should open the protractor with a file-path Uri, with a content Uri that only yields a descriptor, and with an empty or broken Uri. It should confirm that the rotated bitmap appears in the first two cases and the error drawable in the third.